The basic profile screen no longer builds. Its photo flow calls the image picker and the photo compression helper by names that do not match what those helpers offer. The photo flow has three parts: the "Ambil Foto / Pilih Gambar / Batal" dialog, the camera or gallery launch, and shrinking the camera photo before upload. The screen should compile again and behave as it did. Each option should still do its job, and a camera photo should still be compressed and replace the original file before it is sent.

Today the photo dialog reads the option labels from ImagePicker.options and starts the camera or gallery through pick(). After a camera result, it prepares a "temp" folder beside the photo with ensureDirectory and shrinks the photo with compressFile. The picker and compression helpers in the image utility package expose different members. The labels are OPTIONS, the launcher is pickImage(activity, file, camera), and the helper has setDestinationDirectoryPath and compressToFile. The screen no longer lines up with them.

I'll update the call sites to those names rather than add aliases in the helpers. That keeps one way to call each helper. The option matching still works because it compares label text, and OPTIONS holds exactly "Ambil Foto", "Pilih Gambar" and "Batal". The folder handling changes meaning a little. setDestinationDirectoryPath only records the path, and compressToFile creates the folder itself, throwing IOException if it cannot. That call already sits inside the existing try, so the error path stays covered. compressToFile returns null when the file does not decode as an image, and the existing null check before renameTo already handles that. The camera and gallery use request codes 91 and 92, so the result handling probably matches on those. That still needs a look.

A Robolectric test should pin down three things. Choosing each label starts the camera intent with the photo's URI or the gallery pick intent. "Batal" only dismisses the dialog. After a camera result, photoFile holds the compressed JPEG, no more than 1024 pixels on its longer side.